The about-video upload service no longer fits the shared libraries it depends on. The result type, the session and video endpoints, analytics and error logging have all been renamed or moved elsewhere in the project, and this service still uses the old names. It needs to work with the current APIs, keeping the same event names, log messages and add-versus-replace behaviour. Separately, when the file transfer to storage begins, the user sees nothing showing that an upload is under way. The upload notification should switch to an "in progress" state with an indeterminate bar as the transfer starts.

In `onHandleIntent` the service tracks "shop.about.video.upload_started" and "shop.about.video.upload_failed" through `ServiceLocator.analytics`. It logs `FileNotFoundException` and `IOException` through `ServiceLocator.errorLogger.logError`. It fetches temporary upload credentials with `endpoint.endpoint.getAWSSession(shopId)` and registers the uploaded key with `specs.endpoint.replaceVideo` or `specs.endpoint.addVideo`. It casts the mapped session to an `ApiResult` imported from `app.core.common.lib.requests.results`. The surrounding code has moved on. `SyncController` now reaches its endpoint through `getEndpoint()` and calls `fetchPartnerEligibilityMatrix`. `SOEProvider` reports through `ErrorReporter.INSTANCE`. The service's injector reference now extends `AndroidInjector.Builder`, so this file has to follow suit.

The fix is mostly renames done in place. I import `ApiResult` from `com.etsy.android.lib.core` and keep the cast on the `blockingGet()` result. I call `endpoint.getEndpoint().fetchVideoAuthorization(shopIdHolder.shopId)` and map it through `AwsSessionMapper` as before. On the non-replace path I call `uploadVideo` instead of `addVideo`; the `replaceVideo` branch keeps its current name. Error logs go to `ServiceLocator.listingRepository.logErrorWithNamespace`, with the same TAG and message text, so anything that searches logs still matches. I would rather not add adapter shims that keep the old names alive, because other callers have already moved to the new ones.

Tracking moves to an `eventTracker` member instead of the static locator. It is probably supplied by injection now that the service is wired through `AndroidInjector.Builder`. That only works if injection runs before `onHandleIntent`, so I still need to check that `onCreate` performs it and that the field is declared and bound. The event strings themselves stay exactly the same.

For the notification, the class already has a static entry point that calls `service.showErrorNotification()` for outside callers. I add a matching static helper for the in-progress state. It sets the title from `R.string.about_video_upload_in_progress`, clears the content text, and sets `setProgress(0, 0, true)` for an indeterminate bar. I also add a public `updateNotification()` that just delegates to `postNotification()`. That posts under `NotificationType.ABOUT_VIDEO_UPLOAD.getId()`, so the in-progress state replaces the existing notification instead of stacking a new one. A later error or success notification overwrites it the same way.

Edge cases: `notificationBuilder` has to be initialized before the helper runs, so I need to confirm where it is built relative to the transfer start. The transfer listener that will call the helper may fire off the service thread. Posting via the notification manager should tolerate that, but it is worth a look. The null-session path still tracks the failure, shows the error, and deletes the temp file.

Other places still need a look. Whatever listens to the S3 transfer state should call the new helper when the transfer starts, and any remaining uses of the old endpoint or logger names elsewhere will need the same renames. Tests should pin down several things. The two event names go through the tracker. `fetchVideoAuthorization` receives the shop ID. `uploadVideo` runs when the replace extra is false and `replaceVideo` when it is true. Each exception logs with TAG and the URI-bearing message. The in-progress helper leaves the builder with the expected title, empty text and indeterminate progress, and posts under the upload notification ID.